The Android media player wrapper refers to a rendering-start info constant that the Android MediaPlayer API does not provide under that name, so the code fails to compile. It needs to use the real constant so the first-frame event is mapped and reported to SQM again.

The class builds a static map from Android MediaPlayer info codes to our own codes. One entry maps MediaPlayer.MEDIA_INFO_RENDERING_START to 207. The info listener also compares `what` against that same name and, on a match, calls mISqm.sqmCountCallback(10, ""). The framework's constant for the first video frame being rendered is MEDIA_INFO_VIDEO_RENDERING_START, so both places point at a name that does not exist. I will swap in the framework constant in the map entry and in the listener check. The other option the code suggests is a raw literal like the nearby 801, 802 and 901 entries, but a named constant says more and keeps both places tied to one definition.

MEDIA_INFO_VIDEO_RENDERING_START is probably only available from a certain API level, so the minimum SDK still needs a look. Other files may also use the old name, so I will search for it. A test should check that a rendering-start info event maps to 207 and fires SQM callback 10 exactly once.